The order page binder calls ViewPager2 and TabLayout through short, unclear method names (d, a, i). That makes the tab setup hard to read and review. It should use the libraries' documented public methods, with the same behaviour as now.

Once the mediator attaches, this block does four things. It clamps selectedIndex to at least 0 and jumps the pager to that index without animation. It inflates one custom view per title and registers a TabSelectionListener. Then it walks every tab from 0 up to getTabCount(), styling each through updateTabStyle so the selected one is highlighted. The calls it makes, viewPager2.d, tabLayout.a and tabLayout.i, only make sense if you already know they mean setCurrentItem, addOnTabSelectedListener and getTabAt. I am swapping in those named methods with the same arguments. This changes names only, so the control flow stays exactly as it is.

getTabAt can return null, and updateTabStyle probably already copes with that, as it does today, but I should check it. Other files probably call the same short names and need the same renaming. A test should check three things: the pager opens on the clamped index without animation, exactly one selection listener is registered, and only the tab at selectedIndex is styled as selected.